The FAQ detail screen is hard to read because several names say nothing about what they hold. The parsed FAQ date is called fasfTime, the formatted display string is called goal, and the analytics helper takes parameters named faqScreen and faqScreenOpen even though it is a general event logger. The rating API method is spelled savePostO. These names should describe their contents so the screen can be maintained safely. Behaviour must not change: the same date text, the same analytics events and the same rating request.

Right now the screen parses the incoming date string with the "yyyy-MM-dd hh:mm:ss" pattern into fasfTime. A ParseException or NullPointerException is caught and leaves it null. When it is non-null, it is formatted as "dd MMM yyyy" into goal, and otherwise goal is an empty string. goal is printed and later appended to the support string in dateView. I'm renaming these to parsedDate and formattedDate, and both uses of the formatted value have to move together. I'm leaving the "hh" field and the null handling as they are, because this is a rename only and the displayed text has to stay identical.

fireBaseAnalyticsCall logs an event named after its first argument and puts its second argument under the "Event" key. The current names make it read as if it only works for the FAQ screen. I'm calling them screenName and eventName, although the doc comment that already describes the call names the first argument the event name. Argument order and the bundle key stay the same. savePostO in the API interface becomes savePost. The interface and the call in sendPost change together, and other callers of savePostO across the project still need checking.

Along the same lines I'm cleaning up names in neighbouring classes: the video payload field, the EditProfile index variables, and the overloaded postNewPasswordData used for the contact form, which becomes postContactData. The contact form callers need updating for that last one. There is no logic to test, so the check is that the project compiles. Ideally a quick test also confirms that a valid date still renders as "dd MMM yyyy" and that a null date gives an empty suffix.